When a new batch is uploaded while an earlier batch is still in flight, the earlier batch's results can get mixed with the new one's. Each upload call should collect its own results without disturbing any other batch that is still running.

Right now MediaUploader keeps `resultList` as an instance field. Both upload entry points (the general one and the video one) replace that field with a fresh ArrayList, then copy it into a final local that their callbacks capture. Callbacks already hold their own local reference. So the field does nothing useful except make each batch's list reachable through shared state, which the next call overwrites. Anything that reads or adds through `this.resultList` while an older batch is still running would hit the newer batch's list. I drop the field and make the local the only owner, so each call's result list belongs to that call alone.

Before removing it, I still need to search the rest of the class for any remaining reads of `this.resultList`. Those would have to use the captured local instead. The counters `totalCount`, `processedCount` and `pendingCount` stay shared fields and are still reset on each call, so overlapping batches still share progress counts. This change does not address that. A test should start two uploads in overlapping order and check that each completion sees only its own results.